The app uses its own one-argument callback type, `functions.OneArgFunction`, where Kotlin's standard single-argument function type belongs. Kotlin lambdas and library code therefore can't be handed over directly. Callback-holding classes like the dismiss action should accept the standard Kotlin function type so callbacks interoperate without wrapping.

`RequestDismissAction` stores its `controller` callback as the project's own `OneArgFunction` and takes one in its constructor. When invoked, it passes the stored `Approval` entry to that controller; its doc comment says the variant does not change this. The same custom interface shows up across the codebase: in `AppListBuilder`, in `ValnoTecSectionLambda`, in the `Modifier.matches` predicate, and in the constructor parameters of `PermissionContentLambda`. Any Kotlin-side callback has to fit this private type, which is why I want to move everything to `kotlin.jvm.functions.Function1` rather than keep an adapter layer.

In this file the switch is only a matter of type: the import, the field and the constructor parameter. The dismiss behaviour stays the same. The harder part is consistency across files. `PermissionContentLambda` casts `onDismiss` and passes it into `RequestDismissAction`, so its field type and casts must change at the same moment. It still casts to `app.functions.OneArgFunction` in one branch, which needs a look. A test should construct `RequestDismissAction` with a `Function1`, invoke it, and assert that the controller receives the stored entry for both variant values.